Screens and the player code check input with bare numbers: 0 for up, 1 for down, 4 for confirm, 5 for cancel, and so on. That hides what each check means and makes mistakes easy. Each input check should read as the action it tests, so menus stay easy to follow and safe to edit.

In the shop screen, up, down and confirm are tested with isPressedUnrepeated(0), (1) and (4). The comments "up" and "down" are the only clue to what the numbers mean. The same numbers repeat across the control and volume config screens, the logos state, the stage map and Player, and Player also uses 14 for touch and 9 and 10 for cheats. If a reader misremembers one index, a menu can quietly respond to the wrong button. I want WindowInputHelper to carry named constants such as UP, DOWN, LEFT, RIGHT, OK, CANCEL and START, and every call site to use them. That beats adding a comment at each call or a per-screen enum, because the names then live beside the method that takes the index.

Nothing should change in behaviour. Each constant has to equal the literal it replaces, and I am only renaming. The selectedIndex bounds and the exit-item handling in the shop stay as they are. A test should check the constant values (UP 0, DOWN 1, LEFT 2, RIGHT 3, OK 4, CANCEL 5, START 6), and that the shop still moves the selection and confirms as before.